When the watch requests weather with an hours-of-forecast value above 127, the initiator reads it as a negative number. It then answers as if only current conditions were asked for, instead of announcing the hourly forecast. The request's hour count should be read as an unsigned value so large forecast requests are honored.

In WeatherRequestInitiator, the hour count comes from WeatherRequestMessage.getHoursOfForecast() and goes straight into an int. The only decision made from it here is whether it is greater than 0. That picks between HOURLY_FORECAST_TOTAL_DATA_MESSAGES and CURRENT_CONDITIONS_TOTAL_DATA_MESSAGES. The getter probably returns a signed byte from the raw message. A wire value of 0x80 or higher then sign-extends to a negative int, fails the greater-than-zero test, and the response announces only the current-conditions count. That is the wrong number for a forecast request.

Masking with 0xFF at the point of use turns the value into its 0–255 unsigned form without touching the message class. I'm keeping the fix local because I'd rather not change the getter's return type and risk its other callers. Whether those callers need the same masking still needs a look. Zero stays zero, so the current-conditions path is unchanged. A test should feed a request with hours such as 0xFF or 0x80 and check that the hourly-forecast message count is chosen. It should also check that 0 still selects the current-conditions count and that a small value like 1 selects the hourly count.